The draw methods of the scene objects pass four matrices under names like matView, matViewP, matViewInvert and matViewTransP. These don't say what each one holds. Sheep already uses different names for the same slots. All objects should use one consistent naming, so the matrix plumbing is readable and hard to misuse.

House.draw takes four float arrays, matView, matViewP, matViewInvert and matViewTransP, plus a modelMatrix. It resets modelMatrix to identity and translates it by the actor position minus the screen offset. Then it hands everything straight to polygon.draw. The names suggest view, view-projection, inverse and transpose. Sheep's signature instead calls those same positions mvpMatrix, viewMatrix, tempMatrix and mProjMatrix. Readers cannot tell which array is which, and a mismatch in argument order would go unnoticed.

I am settling on mvpMatrix, projectionMatrix, modelViewMatrix and viewMatrix, in that order. I rename only parameters and keep the positions the same. That way the callers in FarmObjects and every polygon.draw keep working without reordering arguments. I apply the same rename to Flower, Plantation, Fence, FarmObjects and Sheep. Tree, Bush and the polygon class itself probably need it too, which I still have to check. The translation math stays untouched. Rendering output should be identical, so a visual check that the scene is unchanged is the relevant test.